Some names in the publish form activity mislead readers. The first region-picker callback argument is called `distinguish` even though it holds the province. A local popup variable carries a member-style `m` prefix. A comment about description-image uploads names an event that probably does not match the view model. I want the names and the comment to say what they refer to, with no change in behaviour.

In `showPublishFinishPopup` the `PublishFinishPopup` is held in a local called `mPopup`. That prefix suggests a field, so I will drop it. In the `RegionPicker2.SelectionListener` callback, the first `DistrictBean` parameter is named `distinguish`, and its `zoneName` becomes the province string. I will rename the parameter to `province`. That matches the existing `city` parameter, which is already shadowed by a local of the same name. Because the initializer runs before the new local is in scope, `province.zoneName` still reads the parameter, as `city.zoneName` already does. Since this is an override, renaming the parameter only matters if callers use named arguments, which is worth a quick check.

The description-image comment points to `uploadResultEvent`. I believe the view model exposes `uploadResult`, but that still needs a look before I change the wording. Nothing here changes logic. What matters is that the file compiles and the selected area text stays the same.